Two tests in AppointmentBookingTest, the one about an inquiry moved to bookings becoming a booking and the one about a move stopped by its checks, both open the "All Inquiry" list. Each then picks a customer row and follows it into the inquiry editor, and they spell out these four setup lines word for word. The copies make the tests harder to read, and any change to how the list is opened has to be made twice. The wanted outcome is a single shared way to reach the editor for a named inquiry, with test behaviour unchanged.

Right now both inquiry-move tests build the Inquiry activity by hand with an intent. That intent carries a Title of "All Inquiry", a URLname of "/inquiries/selectinquiries" and a methodname of "selectinquiriesResult". Each test then clicks the "Ivy Lee" row in R.id.listview and waits for Editinquiry to start. Only after that setup, which is identical in both, do the tests diverge. One just picks the spinner's second entry. The other first blanks the phone number and then does the same, expecting the "enter the Phone Number" dialog. The repetition buries what each test is actually about.

I'll pull the setup into a private helper in the test class. It takes the row name, so the customer isn't hard-coded, and returns the ready Editinquiry activity, which is what both tests need. I'm not folding in the person() or shop() seeding. Those return values, the venid and the ivy row, that the tests use later for assertions, and keeping them visible in each test keeps the data explicit. Returning Activity instead of a more specific type is enough, because callers only use findViewById and pass it to type().

Nothing outside this test class needs to change. The helper has to call open, row, started, follow and ready in the same order with the same extras. That way each test sees exactly the state it saw before, and both tests keep their current assertions: the active flag becoming "3" and the dialog message. No new test is needed. The two existing ones should still pass unchanged, and that is the check that the refactor kept behaviour the same.